The app can crash when the Evernote session is set up. This happens when isAuth() reports the user as authenticated but no user record is available. In that case the app should log out of Evernote cleanly instead of crashing. It should also read the user only once.

Right now initEvernoteSession checks isAuth() and then calls user().getEvernote() directly. If isAuth() is true but user() returns null, that call throws a NullPointerException. This is probably a stale or partly cleared auth state. The method also calls user() a second time to fetch the Evernote object. That is redundant, and if the user lookup can change between calls, the second call might not return the same user.

I'll store user() in a local User variable once. The condition becomes true when either the user is null or the user has no Evernote object, and in both cases I fall back to logoutEvernote(). The else branch then uses the local variable to copy the token, note store URL and web API prefix into the session preferences. I could add a null check inside isAuth() instead, but that would change behaviour for every other caller. I still need to check whether logoutEvernote() itself depends on a non-null user. A test should call initEvernoteSession with auth set but no user and confirm it doesn't throw and leaves the Evernote session logged out.